The image-picker request code 188 and the media type 1 are written as bare numbers in the avatar and feedback pick listeners and in the activity result handlers. Senders and receivers could silently drift apart. They should use the picture library's own named values instead.

PersonalMsgActivity's onActivityResult acts only when resultCode is RESULT_OK and requestCode is exactly 188. It then uploads the first entry of the returned list. AvatarPickListener starts the picker with forResult(188) and builds its PictureSelectionModel with a bare 1 for the media type. FeedBackImagePickListener and FeedBackActivity repeat the same numbers, and FeedBackActivity also compares resultCode against a literal -1. Nothing ties the sender to the receiver except a number typed in each place. I will use the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.TYPE_IMAGE rather than a private app constant, because those are the values the picture library itself defines for this flow.

In this file I add the PictureConfig import and swap the comparison. The other three files change in the same way, and FeedBackActivity also switches to RESULT_OK. The comment above the check in PersonalMsgActivity still says 188, so I should reword it to name the constant. I need to confirm that CHOOSE_REQUEST and TYPE_IMAGE keep the same values, 188 and 1, in the library version in use. A test should check that picking an avatar still reaches the upload path, and that a cancelled result is still ignored.